The category item screen's row listener no longer matches the shared callback interfaces, the wallpaper item model or the app-state fields that the other screens now use. The latest and favourites screens already use the new names, so this listener is out of step and the build fails. It needs to use the same click and ad-completion callbacks, item fields and unlock state as those screens. Tapping a category item, earning a reward and retrying a failed load should then behave the same as on the latest screen. The retry should reload the category item list, not the general wallpaper URL.

Today AdRowListener serves as three kinds of callback for Activity_CategoryItem. For a row tap it implements BooleanCallback's onItemSelected. It reads lockType, name and type from models.WallpaperItem in AppState.categoryItems and copies them onto the activity's position, categoryName and categoryType. It also implements onChoiceMade for the ad outcome. When the flow is "reward" and AppState.saveUnlocked is set, it adds a FavoriteEntry to AppState.unlockedItems and then calls openItem. On a failed load it switches the base URL and starts a WallpaperLoadTask on AppState.wallpaperUrl, with an ActionRunnable of kind 2 handling the result.

The shared pieces have moved on. LatestCallback now uses ItemClickListener.onItemClick, and LatestCallback and FavoriteActionCallback both use onAdComplete from callbacks.ActionCallback. They read model.WallpaperItem's vip, path and image fields, and they record unlocks in AppState.favoriteList under AppState.rememberUnlocked. ActionRunnable declares onAdComplete and onLoadResult, and kind 2 casts its payload to AdRowListener. That makes this class the odd one out, and it no longer compiles against those interfaces. The retry also fetches wallpaperUrl. Because it follows a category item load and kind 2 then calls setAdapterToListview, it probably should fetch the category item URL.

I could keep the old interface names alive next to the new ones, as thin adapters, so this file stays as it is. But then two parallel callback hierarchies would exist for the same events, and the latest screen has already dropped the old one. So I rename in place. The class implements ItemClickListener, and the methods become onItemClick and onAdComplete. The field reads become vip, path and image, and the state becomes rememberUnlocked and favoriteList. The retry loads AppState.categoryItemUrl. The comments change to match: "vip flag, folder and file", and rememberUnlocked.

The behaviour should otherwise stay as it is. Activity.position still receives the vip value rather than a list index, just as lastPosition does in LatestCallback. The reward and unlock checks read those activity fields, so they must be set before the unlock check. onAdComplete still switches on the hash of "reward" or "item" and confirms with equals, and any other flow does nothing. With rememberUnlocked false, nothing is recorded and the reward is asked for again on the next tap. I still need to check that AdHelper.containsPair, or whatever this screen uses for the unlock check, reads favoriteList. Otherwise a recorded unlock would go unseen. I also need to check that no other code still references the old AdRowListener method names.

A test should pin down a few things. A tap at index i copies that item's vip, path and image onto the activity. A "reward" completion with rememberUnlocked set adds a FavoriteEntry with the activity's categoryName and categoryType to favoriteList and then opens the item. With the flag cleared, nothing is added. An unknown flow is ignored. The retry after a failed load requests categoryItemUrl, and on a second failure it logs "retry failed" and hides the progress bar.